When the running on-target hit total is computed for each guide line, the same conditional that reads the optional fifth column is written out twice, once for the first entry and once for later ones. I'd like the per-line value worked out once so both cases plainly use it and stay consistent. The behaviour must not change.

At present, each line of guide data is handled by the code in PelroNexEstimateOnTargetHitsGenomeGuidesOnReads in two ways. If thisGuideList is empty, onTargetHits is set to the fifth column parsed as an integer, or 0 when the column is missing. Otherwise it adds that same parsed value to thisGuideList.get(0).exactHits, which holds the running total, as the comment explains. The ternary that reads guideData[4] appears in both branches. That makes the code harder to read, and an edit to one branch could leave the other behind.

I'll parse the value once into a local, lineHits, before the if, and use it in both branches. The result stays the same. The length check still guards the index, a missing column still adds 0, and a value that won't parse still throws from Integer.parseInt, the same as before. Parsing still runs even when the list is empty, which it already did in both paths. I'm keeping the onTargetHits copy for the lambda as it is. A test should check that the values 3, 5, 2 give a total of 10 and that a line with only four columns adds 0.